The response model classes annotate their fields with an unclear type, `c_2`, from `c.b.c.x`, so it is hard to tell which JSON key each field maps to and which library reads it. They should use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are.

In MeshInfoResponse every serialized field carries `@c_2("...")` with a JSON key: id, ssid, device_count, nodes, timezone, wan, mode and firewall. The key strings look like what Gson's `@SerializedName` would hold, so this is probably Gson's field-name annotation under an unclear name. I want the real `com.google.gson.annotations.SerializedName`, so the mapping reads plainly and anyone can see the Gson contract. Each key string stays the same, and `@JsonOptional` stays on the same fields, so the wire format should not change. The risk is a key typo, since that would quietly leave a field null.

This is not limited to one class. The other response models in this package use the same import and annotation, and some also call `g.k.c.k_2` and `g_2`, which look like Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I'll switch those to the named equivalents too. A round-trip test should parse a sample MeshInfoResponse JSON and check that every field, including nested nodes and wan, comes through filled in.